The shared player state, theme colours and toast helper have been consolidated under new names and packages, and the central dispatcher still refers to the old ones, so the app no longer builds. The dispatcher must work against the consolidated player state: the play list, the current list id, the new-list flag, the theme colours and the toast helper. It must also be accepted where profile and podcast screens expect their callbacks. Playback, favourite toggling and category selection must behave exactly as before. This matters because every screen routes its clicks and server results through this one class.

The dispatcher serves many screens and picks its behaviour from a kind fixed at construction. Four of its paths touch the shared player state in AppConfig. The favourite result handler, on status "1", sets isFavourite on the item at the pager's current position. It is true only when the message is exactly "Added to Favourite". It then refreshes the icon and shows the message as a toast. Two home-category click paths replace the shared list only when the category id ("home" plus the category id) differs from the stored one. They mark the list as new, always set playPosition, and then start PlayerService. A fourth path flips the favourite icon optimistically.

All of this now refers to names that no longer exist. The new AppConfig declares playList, currentListId and isNewList in place of playlist, playlistId and playlistChanged. ThemeColors lives under theme, as it does for the player activity. The error toast on a failed favourite request calls toastResourceString, and the helper now exposes that as toastString with the same arguments. Nothing here is a logic fix. The cause is purely that shared classes were renamed under this class.

I could add compatibility aliases in AppConfig, or a forwarding method on ToastHelper, and leave the dispatcher alone. That would keep two names for the same state, and the point of the consolidation is a single vocabulary used by the player service, the activities and the callbacks. So I update the references in place. I keep the control flow identical, including the "replace only on category change" rule, so that choosing another item in the same category still only moves the play position.

The profile and podcast screens now hand the dispatcher over as their callbacks. So it has to declare ProfileListener and PodcastsCallback alongside its existing interfaces. Whatever methods those interfaces require must be implemented and branched on the construction kind, like the other multi-purpose callbacks. Kinds that don't use them should do nothing. I still need to check the interface signatures and any default methods before writing those branches.

There are edge cases to keep in view. The favourite handler indexes playList by the pager's current item, so the list must be the same one the pager shows. The rename doesn't change that, but a stale list would still throw. The category comparison uses string inequality, so an empty currentListId, its initial value, correctly forces the first load. Other files that still use the old AppConfig names, ScreenUtils, MessageUtils or the old listener packages also need updating. The player activity and RadioByActivity are already moving to the new names, and anything else probably needs the same sweep.

A test should pin down four things. Selecting an item in a new category clears and refills playList, sets currentListId and sets isNewList. Selecting again in the same category leaves the list alone but updates playPosition. A favourite response with status "1" sets isFavourite true only for the exact "Added to Favourite" text. A non-"1" status shows the server-not-connected string through the toast helper.